The chart data model ArrayChartDataModel no longer belongs under the Android UI widget chart package; it is moving to a shared commons chart model package. This homework screen still imports it from the old location and will stop compiling once it is gone. The screen should use the model from its new home without any change in behaviour.

This file imports ArrayChartDataModel from net.fenrezo.android.ui.widget.chart.model, next to PolygonChartView, which stays in the UI widget package. The model is moving to net.fenrezo.commons.widget.chart.model so that it can be shared outside the Android UI module. I only need to point the import at the new package. I am not adding a type alias or a wrapper in the old package, because that would keep two copies of the model alive. The PolygonChartView import stays as it is.

Whatever code here builds the model and passes it to PolygonChartView should work unchanged, provided the moved class keeps its name and public API. I still need to check that, and to check that PolygonChartView itself now accepts the commons type. Other files that import the old path need the same update, so I will search the project for them. There is no new logic to test. A successful build, plus a quick look that the polygon chart still renders its data on this screen, should be enough.